When an index sync request fails after the lock is taken, for example a retry whose earlier failed run cannot be found, the service frees the lock but returns null silently. Callers cannot tell a refused or broken sync from success. The failure should reach them with its reason.

Today the catch block in the sync method logs the exception message and releases the "synch_esindex_lock_" + indexSName lock through JedisHelper. It then falls through to return null. So any failure between taking the lock and queuing the task, such as a retry that finds no earlier failed record, is swallowed. Only the errors from validParams and the lock check, which are thrown before this try, reach the caller. I want to keep the lock release, then throw a ZTBusinessException carrying e.getMessage(), and drop the trailing return null.

Wrapping in the business exception rather than rethrowing raw keeps the message as the root cause that the web layer and tests read. A null message would throw an exception with no message, which is acceptable. A test should call modelDataToEsSynchronizer with iType 4 and an unknown taskId. It should check that the root cause message is "未查询到上次失败记录，请重跑任务" and that the lock key is gone afterwards. The comment in the catch block needs updating too.